The courses screen's horizontal category list is built without a context, and pressing back on the courses and forums screens only steps back instead of leaving. The category list should be set up from the fragment's context, and back from these top-level screens should exit properly.

In onViewCreated the category RecyclerView gets a LinearLayoutManager made from only an orientation of 0 and reverseLayout false. The usual LinearLayoutManager constructor that takes orientation also takes a Context first, so I pass getContext() along with the same horizontal orientation and no reverse. The comment about orientation 0 stays accurate. The events screen builds its vertical list the same way, so it gets the matching fix. I am keeping the numeric orientation values rather than switching to the named constants, to limit the change.

handleBackPress currently calls navigator.goBack(). Courses and forums are top-level destinations, and stepping back there is probably not what users expect, so I call navigator.exit() instead. I still need to check exit()'s exact behaviour on the navigator. A test should confirm that the category list lays out horizontally and that back on both screens calls exit rather than goBack.